On the group purchase payment screen, pressing the hardware back key while payment is still pending (mPayStatus "0") shows the confirmation dialog, but the screen still closes behind it. The key should only show the dialog and keep the user on the page until they decide.

In onKeyDown, for KEYCODE_BACK, a status of "0" calls goToDialog(), and then control falls through to the superclass handler. That handler probably finishes the activity, so the dialog meant to confirm leaving appears while the activity is already going away. That is the bug. For status "1" the code builds an Intent to GroupPurchaseDetailActivity with the sid, and that path is meant to keep reaching super as well.

The smallest fix is to return true right after goToDialog() so the event counts as handled and super never sees it. I prefer this to restructuring the whole method because the other branches should keep their current pass-through behaviour. I'll update the comment to say the dialog case is the exception. A test should press back with status "0" and check that the dialog shows and the activity is not finishing. With status "1", it should check that the detail navigation still happens.